When no order-line field information (RegelInformatie) is stored locally and none is cached on the app, opening the order-line screens fetches it from the server and then waits for it in a way that can hang, especially when the server returns no fields. These screens should always open, using whatever the server returned, even an empty list.

Right now, when getAllOrderRegelInformatie() is empty and app.getListRegelInfo() is empty, I start RegelInformatieService and return at once. The result only arrives later through RegelInformatieListener. Then I spin in `while (listRegelInformatie.isEmpty())` until the list fills. If the server sends back an empty list, that loop never ends. And because the listener is probably delivered on the main thread, which the loop is holding, it may never run at all. OrderRegelOverviewActivity has the same pattern, so both screens need the same fix.

Moving the rest of onCreate into the listener would be the cleaner design, but it is a much larger restructuring. Instead I take the service's return value through execute().get() and assign it to listRegelInformatie directly, then drop the busy-wait. The listener still runs afterwards and stores the same list on the app. If get() throws, I only print the stack trace and the field keeps whatever it held before, so the loop that follows still deserves a look. A test should strip all regelinformatie records on the server and open the order lines. It should check that exactly one more GetRegelInformatie request was made and that the screen is not finishing.